Attendance data is hard to follow. A day's state is stored as "selected" for absent and "enabled" for present, and the parsed result holds present and absent days and totals as generic primary/secondary items and title/message. The attendance fields should read as what they mean, so readers don't misuse them.

DayState holds a CalendarDay plus two booleans, selected and enabled. Only the class comment says that selected means absent and enabled means present. The response handler sets one of them depending on whether the info value equals "Absent", ignoring case. It then files the day into absentList or presentList and stores those lists as secondary and primary items, with the totals going into title and message. The naming borrows from a calendar-widget or inbox vocabulary, which is probably why it reads wrong. I'm renaming the fields and accessors to absent/present instead of adding a mapping layer or more comments. The meaning then lives in the names, and the class comment no longer has to explain it.

The handler must switch to setAbsent/setPresent and isAbsent/isPresent, and InboxData's attendance accessors must follow. Any calendar decorators or screens still calling isSelected/isEnabled need a look, because they won't compile until they're updated. Behaviour should stay identical. A test should pin that an "Absent" day (any case) lands only in the absent list and every other info value in the present list.